The null checks and equality comparisons in LectorUi go through the `T3.i_2` helpers. That name says nothing about what they do, and the two kinds of call put their arguments in different orders. Reading `LectorContent`, `matchesUnwrapped` or `isPrintableText` means guessing what each call means. I want these calls expressed through the standard Kotlin runtime intrinsics, as other classes in the project now are, with no change in behaviour.

Today LectorUi guards parameters with `T3.i_2.f(name, value)`, covering `state`, `current` and the `<this>` buffer. In `matchesUnwrapped` it also guards the substring result with `T3.i_2.e(message, value)` and compares the trimmed inner text with `T3.i_2.a(x, y)`. These calls probably do the same work as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The same swap is being made in the other classes: LoadHistory, WindowInsetsLambda and ChapterHeaderItem move to `Intrinsics`, and AnimatedPanelLambda, LabeledFieldsLambda and WindowInsetsLambda now extend `Lambda` instead of `T3.j_2`. Keeping LectorUi on the old helpers would leave two vocabularies for the same checks. So I'm switching it to the standard calls rather than wrapping or renaming `T3.i_2`.

The main trap is argument order. The `f` and `e` calls take the name or message first. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first, then the name. Swapping the order carelessly would check a string literal and never the real parameter. `areEqual` keeps the same order as `a`. The message strings, including the long substring message and `<this>`, must stay exactly as they are.

Any remaining `T3.i_2` uses elsewhere still need a look; the `T3.i_2.c` null assertion in WindowInsetsLambda already moves to `checkNotNull`. A test should check three things. Passing null for `state`, `current` or the buffer must still fail, naming that parameter. `matchesUnwrapped` must still return true for equal strings and for "( a )" against "a". It must still return false for unbalanced input such as "((a)".